The verification-code popup, like other login and app screens, calls third-party library APIs through short, unreadable names such as `h`, `f`, `k`, `t`, `a`, `p` and `d` instead of their real names. That makes the popup hard to read and maintain, and fragile against the real library signatures. It should use the libraries' documented names while keeping its behaviour: a bold header, keyboard hiding, close and resend handling, and posting the verify-code event.

Today the popup builds its content text through a SpanUtils chain. It first appends "验证码已发送" as a line and bolds it, then appends the formatted phone number and creates the span, but every call after `with` is a single letter. The code-input view gets a one-letter listener that hides the keyboard and calls `onComplete`. Close and send use `h` from `com.qmuiteam.qmui.f`. The resend path posts 0 on "EVENT_VERIFY_CODE" through an untyped `get(...).d(0)`. I want each call mapped to its real API: `appendLine`, `setBold`, `append`, `create`, `setOnInputCompleteListener`, `KeyboardUtils.hideSoftInput`, QMUI's Kotlin `onClick` extension, and `LiveEventBus.get<Int>(...).post(0)`.

I'm keeping the order and arguments exactly as they are, so the text and event stay the same. Typing the bus as `Int` should match what subscribers expect, though their side still needs a check. The import for `onClick` has to change here and in the sibling login and customer-service screens, which get the same cleanup. A check should confirm that the header renders bold on its own line, that completing input hides the keyboard, and that tapping send dismisses the popup and posts 0.